The course-tab test in CourseJobsTest checks that the banner (v_banner) is visible the moment the three courses have loaded. The banner can become visible a little later, so the check sometimes fails even when nothing is wrong. The test should wait for the banner to appear instead.

Right now the test waits until the "all courses" page holds three items. Then it asserts at once that R.id.v_banner is VISIBLE. The banner's visibility is probably set by its own callback, separate from the course list filling. So when the list arrives first, the assertion reads a stale state and fails. The other assertions depend on the list and are fine after that wait. I'll look up the banner view once and use the existing waitFor helper until its visibility is VISIBLE. That matches how the course count is already awaited, and it is better than a fixed sleep.

This fits related work on timing. The sign-in test now awaits its toast, EkImageLoaderTest uses AppHost.TIMEOUT instead of 5000, and AppHost swaps in a default uncaught-exception handler that only prints. The test should still prove the banner ends up visible, just not at one exact instant.